CardWidget reaches its layout, dimensions, theme attribute and content id through several card-specific resource alias objects: CardLayoutRes, CardDimenRes, CardAttrRes and CardIdRes. Other widgets in the design kit, such as PinnedButton and the FAB menu, are moving off their own per-package aliases at the same time. Each alias is one more indirection to keep in step with the real resources. CardWidget should use the module's generated R class directly, with its inflation, defaults and child routing unchanged.

Today CardWidget inflates linear_cardview_layout through CardLayoutRes in init. It reads card_widget_elevation and card_widget_corner_radius through CardDimenRes, and it resolves colorBgSlightLight through CardAttrRes for the background. In addView, the first child goes to super. Every later child goes into the LinearLayout found by CardIdRes.content, and then applyLayoutParams runs. None of that behaviour is wrong. The issue is the four alias objects, which mirror resource ids that R already exposes.

I'll import ru.taltavia.qpay.component.design.ui.kit.components.R and point each reference at R.layout, R.dimen, R.attr and R.id under the same names. PinnedButton uses this same R import, so this keeps the kit consistent. I could keep the aliases and only tidy their definitions, but that leaves two ways to name every resource.

The risky part is whether each name really lives in that module's R. That means linear_cardview_layout, both dimens, the colorBgSlightLight attr and the content id. If the layout or attr comes from a dependency, it should still show up in the merged R, but I need to check. The content id must stay the one inside the inflated layout, or addView will get null and crash on the second child.

Once nothing else refers to the card alias objects, they can probably go, and I still need to search for other users first. A test should pin down three things. Elevation, radius and background still match the resources and theme. The first child goes to the card itself, and later children land inside the content LinearLayout.